After an alarm is deleted, saving a new alarm in the alarm editor dialog can produce an id that an existing alarm already holds. The new alarm then fails to sit beside the others. New alarms should always get an unused id, so none is lost or overwritten.

At present, when an alarm has a rowId of -1, it gets alarmList.size() + 1, or 1 if nothing is stored. That only works while ids run from 1 to n with no gaps. Suppose I save two alarms (ids 1 and 2) and then delete 1. The count drops to 1, so the next save gets id 2 again. The insert-or-update step decides by whether rowId is already stored, so it probably updates alarm 2 instead of adding a third alarm.

I could compute max(rowId) over the list. But I'll use the last-issued id kept under key_from_alarm_old_id instead. The new id is one more than the larger of the count and that stored value (default -1), and I write the issued id back so ids keep rising. A test should save two alarms, delete id 1, save another, and expect two stored alarms.